The activity code passes raw numbers to Android APIs, such as setVisibility(8) for the snow images. This makes readers decode magic values and leaves comments explaining them. The numbers should be replaced with the named framework constants. Behaviour must not change.

Right now SnowAnimationListener.onAnimationEnd calls setVisibility(8) on imvSnow1 and imvSnow2, and the class comment explains that 8 means View.GONE. Nothing is broken. The problem is readability: someone reading this has to know Android's integer values or trust the comment. I'll import android.view.View and use View.GONE. That compiles to the same value, so the images still vanish and stop taking layout space. I'll shorten the Javadoc so it just says the images end up GONE.

I could also add a helper that hides both views, but that adds indirection for two calls. A direct constant swap is clearer. The same cleanup belongs in the related listeners: 0 and 4 become View.VISIBLE and View.INVISIBLE. It also applies to "activity" versus Context.ACTIVITY_SERVICE, 21 versus VERSION_CODES.LOLLIPOP, and 128 versus PackageManager.GET_META_DATA. Any other call sites probably need a look too. A test only needs to pin down that both snow views report GONE after the animation ends.